The paging repository base class builds its "busy" and "must refresh first" failures through an unclear helper, `d_2.g`, imported from an unrelated `android.support.v4.media` package. That ties core paging logic to a media support library for no visible reason. Every early-return failure should instead be an ordinary Kotlin `Result` failure carrying an `IllegalStateException` with the same message. Loading more should still add the new page to the list state.

Right now `loadAll`, `refresh` and `loadMore` each return `d_2.g("...")` when a guard says another operation is running or no refresh has happened. The name gives no hint of what it builds beyond a `Result` carrying a message. Related code is also moving off `d_2`-style names toward real types such as `kotlinx.coroutines.flow.Flow`, `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, so keeping the import here leaves this class tied to something that is going away. I'll write `Result.failure(IllegalStateException(message))` directly, reusing each message word for word: "Already loading data", "Already refreshing", "Must refresh first" and "Already loading more". That keeps callers that read `message` working. An exception type is needed for `Result.failure`. `IllegalStateException` fits "called at the wrong time" better than a generic `RuntimeException` or a custom type, and it needs no new code. Once the last use is gone, the media import can go too.

In `loadMore`'s success branch I'll call `listState.appendItems(newItems)` instead of `listState.append`. I still need to check that `appendItems` is the method `ListStateHolder` actually provides. I'm leaving the guard checks and flow updates alone. Tests should cover each early return: it is a failure, its exception is an `IllegalStateException`, and its message is exact. A successful `loadMore` should append the page's items, move `pageIndex` forward by one, and set `loadingMoreFlow` from `hasMore`.